In the Android CLI, the edit note is built on the old `com.evernote.client.dao.android.Note` type, while the note DAO and tag tooling now work with the local client note model. Preparing, loading and tagging an edit note should use that current note type, so setting tags on the edit note actually sticks.

Right now PrepareNoteCommand creates a fresh `Note` from the `dao.android` package and stores it in `DaoLocator.editNote`. It warns first if an edit note is already there. The field, LoadEditNoteCommand and DeleteContentClassCommand all use that same type. EditFieldCommand builds a set of tag ids but never stores it on the edit note. I want the edit note to be a `ClientNote` from `dao.local`, which is probably what `NoteDao.getNoteById` returns on the dao2 side. With that type I can call `setTagIds`, `hasId` and `getLocalId` on it, and push tags through `NoteTagDao` when the note already has a local id.

In this command the change is only the import and the constructor. The "Over-writing previous edit note" warning and the printed message stay the same. The type of `DaoLocator.editNote` has to change along with every command that reads it, or the assignments won't compile. A test should check that prepare yields a `ClientNote` with no id. Then setting tags on it should keep them in memory only and not touch the database.